The dialog window in the collection shop adapter clears its background with a bare literal zero, so the intent to make it transparent has to be explained in a comment. The call should state transparency directly so it reads clearly without the comment.

In CollectionShopAdapter, once the AlertDialog is shown, its window background is set to new ColorDrawable(0). A comment explains that 0 means fully transparent, so only the dialog layout's own background shows. The behaviour is correct, but the meaning depends on knowing that a zero ARGB int is a clear colour. Color.TRANSPARENT from android.graphics.Color has the value 0, so swapping it in changes nothing at runtime and makes the call describe itself. That needs the Color import. I keep a shorter comment because it still says why the window background is cleared.

I leave the other window handling as it is: the show() ordering and the 85% width through layoutParams. The only check worth making is that the dialog still draws with a transparent frame around the layout's background, which it should because the value is the same.